The convenience pager adapter, like other pager and list adapters in the app, refers to the fragment manager and pager base class by unclear short names, `r` and `w`. This makes it hard to read and maintain. It should use the standard, readable AndroidX fragment manager and pager adapter types, with no change in behaviour.

Right now ConvineancePagerAdapter imports `c.n.d.r` and `c.n.d.w`. It extends `w`, keeps a public `r fragmentManager` field, and its constructor takes an `r` and passes it to `super(fm)`. Nobody reading it can tell what `r` and `w` are. The way they are used, a fragment manager handed to a pager base whose pages are built from `Fragment` subclasses like ClickToCallFragment and HomeSliderFragment, matches androidx `FragmentManager` and `FragmentPagerAdapter`. So I am moving the class onto those named types and changing only its signatures and imports.

The other adapters get the same swap, so the project stays consistent. That covers the tab, notice, event, dashboard and image pagers and the RecyclerView adapters that take a fragment manager. Callers probably already pass a fragment manager, and that should still type-check, but every place that builds this adapter still needs a look. The single-argument `super(fm)` call stays as it is, so the page-lifecycle behaviour does not change. A test only needs to confirm that the adapter builds with a real FragmentManager and returns the expected titles and pages.